Turning on swipe typing in settings does nothing today. Dragging a finger across the letter keys just moves the press from key to key, and at most one letter comes out when the finger lifts. Users who enable swipe typing, with word suggestions active, expect a drag across letters to be read as a word, the way other keyboards do. Ordinary taps, slides that stay on one key, key repeat and long presses must keep working as before. The toolbar should also offer a "Review text" tool next to the others.

Right now a touch that starts on a bubble gets a KeyPopup for that key. On move, if the touch is not repeating or long-pressing, sliding onto another key moves the press there. On lift, an uncancelled, non-repeating, non-long-press touch calls dispatchPress for whatever key it ended on. So the view has no memory of where the finger went. That is why the swipeTyping setting has no effect: nothing traces the path and nothing hands it on to be decoded.

I want to keep the per-touch model and record a path only where a gesture is possible. On press, if the key's action is CHAR, the listener is the BramsImeService, settings.swipeTyping is on and predictionActive is true, I start a list of x, y pairs for that pointer id. I keep it in a map keyed by id so multi-touch stays separate. I also clear any leftover state for the id first, because ids get reused. A plain list of floats is enough, since the decoder only needs points in order.

The key question is when a touch stops being a tap. I decide that on move. Once a touch with a path reaches a different bubble than the one it began on, I add its id to a gesture set. From then on the move handler returns early, so the existing slide-to-another-key behaviour never runs for it. A wobble inside the first key stays a tap, and so does sliding into a gap between keys. I could have compared raw distance against a threshold instead, but keys already give me a natural scale through bubbleAt. The first time the touch becomes a gesture I also cancel its repeatTask, if it has one, so a delete-style repeat or delayed long press doesn't fire halfway through a swipe. The move handler already returns early when the touch is repeating or long-pressing. So a touch that has turned into a long press is never promoted to a gesture, and the long-press popup keeps priority.

On lift, the toolbar branch stays first. Next, if the id was a gesture, I take its path, append the final point, copy it into a float array and pass it to the service's new gesture entry point. I only do that when the touch was not cancelled. Otherwise the old tap dispatch runs unchanged. Whatever branch runs, I remove the path afterwards so nothing leaks for taps that never became gestures.

The decoder needs to know where the letters sit. So the view exposes the letter key centres as glyph templates: single-letter CHAR keys only, lower-cased, with ASCII letters kept apart from other scripts' letters. The scale is the largest letter key width. The service and its suggestion task have to consume that, turn the path into candidates and commit the chosen word. Elsewhere, word learning moves accordingly: SpellSuggester.rememberWord now only records the word, and pair learning goes to ImeTask2. The "Review text" tool is one more entry in the tools table with its own code and icon, and it still needs its handler on the service side.

Tests should swipe across several letter keys with swipe typing on and check that a word arrives and no single letter is typed. A tap, and a slide that stays on one key, should still type exactly one letter. With swipe typing off, or predictions inactive, a slide should still move the press as before. A cancelled swipe should commit nothing.